The description-handling code in DiscountData, and in the loyalty and referral data classes that follow the same pattern, sets object states with bare numbers such as 1 and 3. A reader has to already know that 1 means new and 3 means changed. The wanted outcome is to express these states by name, with no change in behaviour, so the code is easier to read and less prone to mistakes.

In DiscountData, the description and name setters look up an entry in the description map by language code. If the entry exists, they set its state to 1 when it is already 1 and to 3 otherwise. If it does not exist, they create a new DiscountDescData in state 1 and add it to the list. setDiscountDescList marks the object itself as 3 when change tracking is on and the list differs. These literals are hard to read. Two of the loyalty classes even carry a "3 = 已更新" comment to explain them. I will use the named state constants in place of the literals: NEW for 1, CHANGE for 3, and DELETE for 4 where the rule class marks empty text. These are probably declared on BaseData, or somewhere the subclasses can reach them. I still need to check that the names exist there and hold exactly those values.

I am not changing any logic, only the spelling. I am replacing every literal in the same pass across the sibling classes, rather than fixing one file, so the pattern stays consistent. The rule that an entry still in the new state stays new must hold exactly. Existing tests on state transitions should pass unchanged. A useful check is that editing a brand-new entry leaves it NEW, while editing a loaded entry makes it CHANGE.